The reflective accessors in the Rhapsody proxy classes, including the graph element class, pick features by bare integer IDs such as 1 to 7, 35, 38, 48 and 63. Nothing ties a number to the feature it stands for, so the dispatch is hard to read and hard to check. If the metamodel's feature order changes, these numbers go stale without any error and route get, set, isSet and unset to the wrong attribute. I want each case to name its feature explicitly, with exactly the same runtime behaviour as today.

Right now GraphElementImpl's eGet, eIsSet, eSet and eUnset each switch on the raw featureID and match literal integers. In eGet, eSet and eUnset, 1 to 4 map to interfaceName, modelObject, graphicalParent and graphicalProperties in a first switch. A second switch maps 5 to 7 to imageLayout, selectedImage and associatedImage. Any other ID falls through to the superclass. The comment above eGet still says IDs 1 to 4 are this type's own features, even though 5 to 7 are handled here as well. That is a small sign that the numbers and the prose have already drifted apart.

The root problem is that the case labels carry no meaning. A reader can't tell that 3 is graphicalParent without looking at the getter it calls. Other classes reuse the same literals for unrelated features: 35 is a template instantiation parameter list in one class and dependsOn in another, and 38 is constraintsByMe in one and typeName in another. If a feature is inserted in a supertype, every subclass ID shifts, and nothing flags the hard-coded numbers. The result would be silently crossed features, not a failure.

I'll replace each literal with the package's named feature ID constant, for example RhapsodyPackage.GRAPH_ELEMENT__GRAPHICAL_PARENT. I'll do it the same way in StatechartDiagramImpl, ConstraintImpl, ActorImpl, DependencyImpl, TemplateParameterImpl, TemplateInstantiationImpl and the rest. I could instead resolve features at runtime through the EClass and compare EStructuralFeature objects, but that gives up the switch and changes the dispatch cost. It also goes further than needed. Named constants keep the switch form and keep identical behaviour. They also tie the IDs to the one place that defines the metamodel layout.

Case labels need compile-time constants, so each name has to be a static final int. I still need to confirm that every constant I reference exists in the package and has exactly the value of the literal it replaces. Otherwise this becomes a behaviour change, not a readability fix. Two names that resolve to the same value in one switch will fail to compile, just as duplicate bare literals already do. I'll keep the split into two switches in eGet, eSet and eUnset, and leave the bodies untouched. That covers interfaceName counting as always set in eIsSet and graphicalProperties counting as set once the wrapper exists, even when empty. It also covers eSet replacing the list through clear and add, and eUnset only dropping cached fields without writing to Rhapsody.

The work is mechanical but spread across many Impl classes, each with the same four-method pattern. The risk is a mistyped constant name that happens to be valid but points at a neighbouring feature. I'll check each replacement against the getter or setter the case calls. For the indented switches I'll keep each file's existing formatting style.

A test should assert that each named constant equals the literal it replaces. That pins down that the reflective API routes identically. For GraphElementImpl it should check that eGet on each of the seven IDs returns the matching getter's value. It should check that eIsSet reports interfaceName as true and graphicalProperties as true for an empty but created list. It should check that eUnset clears the cache so the next get reads again. It should also check that an ID outside these falls through to the superclass. Similar spot checks on Actor's boolean feature and Dependency's two references would cover the other classes.